The codebase is littered with redundant casts on the results of findViewById, such as `(TextView) v.findViewById(...)`. Lint and the IDE flag every one of them, and they clutter view setup code like the fragment's prepare method and the update dialog. We want these warnings gone and the view lookups easier to read, with no change in behavior.

In FragmentOne.prepare, each TextView field (tvName, tvUnit, tvPhone, tvTel, tvFax, tvCode, tvQQ, tvEmail, tvAddress, tvPosition, tvWX) gets an explicit cast on the result of v.findViewById. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with ClassCastException where the value is assigned. It does not make anything looser. The same pattern appears in CheckUpdate's dialog setup, where Window.findViewById feeds TextView, WebView and Button locals. There I also drop the `+ ""` in Log.e(version + ""), which probably exists only to force a String.

One edge case needs care. A cast is not redundant when the result goes straight into a method call with no typed target, such as `((TextView) v.findViewById(x)).setText(...)`. Those casts must stay. I only touch plain assignments. The build probably already compiles against an API level with the generic signature, but compileSdk is worth a quick check. Because nothing changes behavior, the tests only need to confirm that the screens still inflate and bind their views as before.